Composable content lambdas across the UI code, including the favorite button in the detail top bar, are built through a project-local helper class in the `lambdas` package. One call site uses a different, unclearly named helper. Nothing about this is standard, and it is unclear whether each one keeps content in step with state. I want all of these built with the Compose runtime's own remembered composable lambda, with the same behavior as today. The favorite icon must still reflect the current favorites, and the click actions must keep working.

In `TopBarContent`, each of the three branches (0, 1 and default) first remembers a click action. It then passes `IconButton` a content lambda made by `ComposableLambdas.composableLambda`, with a fixed key and a fresh `FavoriteButtonContent(itemId, n, favoriteIds)`. The inline comment relies on that content being rebuilt on every composition with the current `favoriteIds`. That way favorite changes reach the icon without the remembered action being touched. The surrounding screens follow the same pattern: `ScaffoldContent`, `ContentScreens`, `FeedCards` and `ArticleListCard` all wrap content through the same local helper. `ContentScreens` also uses `E0.d_2.b` in the Scaffold call.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys. The runtime remembers one lambda object per key at that position and swaps in the newly passed block on each composition. So the fresh `FavoriteButtonContent` carrying the current `favoriteIds` still takes effect, which keeps the comment's promise true. I keep the keys and the `196608, 30` argument flags exactly as they are, so group identity doesn't shift.

I could instead keep the local helper and adjust its internals, or standardise on the `E0.d_2.b` form. Both would keep two or more non-standard entry points around. Using the runtime API everywhere leaves one obvious way to do this. After this, the `lambdas.ComposableLambdas` class and the other helper may have no callers left, and that needs a check before either is deleted.

A test should pin down three things. Toggling a favorite updates the icon while the button stays on screen. Clicking still triggers the remembered action for the right `itemId` in all three branches. Recomposing with an unchanged item keeps the same remembered action rather than creating a new one.